The members injector for TagCollectFragment still calls the base tracking-fragment injection helpers by their old names. Those names no longer match the base injector's API, which now uses descriptive names. The injector should call the current helpers so the base fields are still filled and the build keeps compiling.

Right now the injector fills the base class fields through three static helpers on BaseTrackingFragmentMembersInjector: injectNavigator, injectPreferences and injectLoginChecker. It passes the navigator, preferences and loginChecker providers to them. Then it sets the fragment's own fields, such as presenter, from their providers. The base injector's helpers are being renamed to descriptive names. The ShippingAddressManagerFragment injector moves from single-letter helpers to names like injectAppComponent, so every caller has to follow.

I keep the same three providers in the same order and only switch the calls to injectAccountManager, injectActivityNavigator and injectLoginInterceptor. The fragment-specific assignments stay untouched. The new names do not obviously match the providers: navigator goes to the account-manager helper and preferences to the activity-navigator helper. I still need to check each parameter type against its provider and not assume the pairing is right. A test should inject a fragment with distinct mocks and confirm each base field holds the expected provider's value. It should also confirm that a null instance still throws the NullPointerException.